The feedback test in MeTabTest fakes a phone's network by reflecting into NetworkInfo itself, because Robolectric's default active network has no type name. Every test and the interactive app runner need that phone-like network. They should get it from the test host without each test hacking it in.

Right now feedbackNeedsAReasonAndIsStoredWithScreenshotAndPhone reaches for the ConnectivityManager, pulls the private mTypeName field off NetworkInfo by reflection and stamps "MOBILE" on it. It does this because the feedback it stores records the phone's network, and Robolectric's default network has no type name. Only this test gets that setup. Any other test or a run through AppScreen sees a nameless network. The test also assumes getActiveNetworkInfo is non-null.

I'm moving this into AppDriver.start, so every activity start gets a phone-like network. It uses ReflectionHelpers.setField instead of raw Field access, skips a null active network, and names the network "WIFI" when its type is TYPE_WIFI and "MOBILE" otherwise. That keeps the name consistent with the type. With that in place, the test drops its reflection block and the now-unused Context, ConnectivityManager and NetworkInfo imports. The test should still show that the stored feedback carries the network along with the screenshot and phone.